Opening the code-completion popup, with Ctrl+Space or by typing a period, disturbs the editor's caret. Afterwards, Up and Down no longer keep the caret's column. The popup should appear at the caret without changing how vertical caret movement behaves.

Both the Ctrl+Space path and the VK_PERIOD path in the key handling of EditorPane work the same way. They take the Point from `getCaret().getMagicCaretPosition()` and pass it straight to `SwingUtilities.convertPointToScreen`. That call rewrites its argument in place. Because the caret hands back its own stored Point and not a copy, the caret's remembered position becomes a screen coordinate. The caret uses that value to keep the column when moving with Up and Down, so vertical movement then lands in the wrong place.

The fix is to wrap the returned point in `new Point(...)` and convert the copy. The popup placement arithmetic stays unchanged, including the 15 px offset below the caret. I prefer this to restoring the magic position after the conversion, because it is less code and never exposes a mutated value. If the magic position is null, the copy constructor would throw here; whether that case can actually reach these branches probably still needs a look. A test should record the magic caret position, press Ctrl+Space, wait for the completion entries, and assert that the caret's magic position is equal to the recorded one.